Amounts and totals show in the wrong currency. The summed totals (the portfolio's "usdRateStr") are always in THB, even in the GL region, whose default product is USD. Opening Earn, which selects "BTC", makes amounts elsewhere show in BTC. Once the fiat withdrawal screen has chosen THB, that choice stays after the screen closes. Totals should be in the region's default product. Amounts should show in that product unless a screen is deliberately using another, such as THB during the fiat withdrawal. The fiat ramp itself should stay on THB.

Right now `getFiatProduct` is hard-wired to look up "THB". `getSelectedFiat` simply returns it, so the ramp's fiat and the currency the totals are summed in are the same thing. In GL that makes the totals wrong. `getSelectedProduct` only reads "SelectedProduct", so it is null until something writes it. `selectSymbol` overwrites that stored product. When EarnFragment selects "BTC", every later reader of the selected product therefore sees BTC.

I'll separate the two fiat meanings. `getFiatProduct` becomes `getDefaultProduct()`, matching `getBaseProduct`. `getSelectedFiat` takes over the explicit THB lookup for deposits, withdrawals and the coins' fiat pairs. `getSelectedProduct` falls back to the default product when nothing is stored. That makes clearing the stored value with null the way to return to the region's product. `selectSymbol` will store the symbol under its own "SelectedSymbol" key and leave the selected product alone. Whatever consumes that symbol still needs a look. I could have kept THB in `getFiatProduct` and patched the totals' callers instead. But the name reads as "the region's fiat", and callers that really mean the ramp should say so. Every current caller of `getFiatProduct` still needs checking, because any that expect THB must move to `getSelectedFiat`.

Elsewhere, the WITHDRAW_RAMP menu action has to select `getSelectedFiat()` and reset the selection to null when WithdrawFiatFragment is destroyed. EARN should open the wallet's EARN tab. Tests should pin down several things. In GL, `getFiatProduct` returns USD while `getSelectedFiat` stays THB. With nothing stored, `getSelectedProduct` returns the default product. `selectSymbol("BTC")` leaves the selected product unchanged. After the withdrawal screen closes, the selection falls back to the default.